On the data statistics screen, the listener that copies the web page's title into the title bar is handed to the web view through an unchecked cast to a raw function type. The hookup should be checked by the compiler, so that a type mismatch shows up at build time and not as a crash.

Right now the fragment builds a local PageTitleUpdater, whose callback sets the SaasTitleView title from webview.getTitle(). It passes this to SaasWebView.setPageFinishListener only after a raw cast to Function2. That cast turns off type checking at the call site. If PageTitleUpdater's shape ever drifts from what the web view invokes, the code still compiles. The failure then appears at runtime, either as a ClassCastException during fragment setup or as a listener that is called with the wrong arguments. I want the listener's declared type and PageTitleUpdater to agree, so the plain object can be passed with no cast.

I could keep the cast, or wrap the updater in an adapter lambda. Both leave the mismatch hidden. So the fix belongs in the listener's type: the parameter of setPageFinishListener and the type PageTitleUpdater implements have to line up. Any other callers of setPageFinishListener probably need updating too, and I still need to look at them. The listener is still attached before the page loads, so the title should update as soon as the first page finishes. A test should load a page into dataStatWebView and check that titleView then shows that page's title.